Building an `in` query with an empty array fails today. An empty Date array throws while the value list is built. The other list forms probably leave the SQL's opening parenthesis unclosed. An empty list should simply match no rows, so callers need not special-case empty input.

The list-style `in` builders append one placeholder per value. Each element but the last gets a comma form, and the last gets "? )". That last one is the only place the parenthesis is closed. When `len` is 0 the loop never runs, so the request handed to `mFetchRequest.setSqlRequest` probably ends with an open "(" and malformed SQL. The Date overload has a second problem. It writes each `getTime()` followed by a comma, then always calls `values.deleteCharAt(values.length() - 1)`. With no dates the buffer is empty, so that call indexes -1 and throws before any SQL is built.

I want the smallest fix that keeps the existing loops as they are. In both list builders I close the parenthesis explicitly when `len == 0`. This gives an empty list, which should match nothing. I prefer that to rejecting empty input with an exception, because it matches what a caller expects from "value in {}". In the Date path I trim the trailing comma only when the buffer is non-empty, and pass the empty string on to `fieldIn`. How `fieldIn` turns an empty string into a zero-length list still needs a look. Tests should pin down that empty Date and String arrays both return an empty id list, with no exception and no query error.